The Ludo config dialog method on the game delegate is being reworked, and the room observer's calls to it must keep compiling and keep their current behaviour. Changing the config opens the dialog for editing; opening it directly, or after a recharge, opens it for a new setup.

The observer calls ludoGameDelegate.showGameConfigDialog in three places. "ludo_user_change_config" passes edit mode. "OPEN_CONFIG_DIALOG" passes non-edit mode. The recharge branch passes non-edit mode only when LudoManager.isGoToCharge is set, then clears that flag so a repeated event without a new charge opens nothing. Each call names its argument as isEdit. The delegate method is changing in other files, probably in a way that drops or renames that parameter name, or makes it a form that does not take Kotlin named arguments. Named calls would then fail to compile.

I will pass the boolean by position, keeping true for the edit case and false for the other two. That ties the call sites to argument order, not to the parameter's name. Nothing else here changes, including the isGoToCharge guard and its reset. I still need to check that the delegate's first parameter really is the edit flag. A test should check that each event opens the dialog in the right mode, and that the recharge event opens it only once per charge.